The quiz adapter colours answer cards through a call, b.h.f.a_2.a(context, colorRes), whose name says nothing about what it does and which readers can't look up or trust. Anyone changing the green/red feedback has to guess that it resolves a colour resource. I want the card colouring to read as the standard AndroidX way of resolving a colour from a context, with no change in behaviour. Right picks still turn green, wrong picks red, and the correct card is still revealed green. This should match the cleanup of the other screens, so the code can be maintained and built against ordinary library APIs.

In SingleQuizAdapter, each of the four option cards has a click handler with the same shape. If the card's text equals questions.get(0).answer, it shows the getrightmessage toast, paints that card lightgreen, disables the other three and calls listener.onRightAnswer(). Otherwise it shows getwrongmessage, paints the card red and disables the other three. In the wrong branch it then walks the option views, and for the TextView whose text matches the answer, it paints the corresponding card lightgreen so the player sees the correct option. Every colour in those paths goes through b.h.f.a_2.a(context, R.color.…). It takes a Context and a colour resource id and returns an int that setBackgroundColor accepts, so it is a colour-resolving helper. The name is unclear, and nothing in the call says that.

The need is readability and dependability rather than a bug in the logic. A maintainer reading the colour code has to infer what that call means. Code that leans on an opaque helper path is also fragile if the underlying library is updated. ContextCompat.getColor(Context, int) is the documented AndroidX call with the same signature and purpose. On newer platforms it resolves against the context's theme, and on older ones it falls back to the resource lookup. I'm treating the existing call as equivalent in effect, so the visible colours should not change.

I'm keeping each call site as it is and swapping the expression in place. One alternative is to pull the two colours out once into fields or locals, since the same resolution repeats many times. Another is to fold the four near-identical handlers into one method. Both are reasonable, but they widen the change and mix a refactor into what should be a mechanical rename. Keeping the structure untouched means reviewers only have to confirm that each call has the same arguments, with R.color.lightgreen staying lightgreen and R.color.red staying red. The import of androidx.core.content.ContextCompat needs to be added next to the existing androidx imports.

This change does not touch the comparisons, such as firstOption.getText().equals(...) and questions.get(0).answer.equals(text.getText()), or the enable/disable logic. Whatever quirks those have stay exactly where they are, and I'm not revisiting them here. The one behavioural point to keep in mind is the context passed in. It is the same context field as before, so any theme-dependent resolution follows whatever that context is. If it is an Activity context, a themed colour resource could in principle resolve differently than before. lightgreen and red are probably plain colour values, so that probably makes no difference, but it is worth a glance at the colour resources.

The same cleanup runs across other classes. SignWithGplusActivity swaps m.a_2 for AlertDialog.Builder with its P fields, and p().a(...) for getSupportActionBar().setTitle(...). Other files in the project probably still call similarly opaque helpers and should get the same treatment. It is worth searching for any remaining b.h.f.a_2 usages so nothing is left referencing it.

A test should check the visible outcome for each card. A correct pick leaves that card lightgreen, disables the other three and fires onRightAnswer once. A wrong pick leaves it red, disables the others, does not call onRightAnswer, and paints the card holding the answer lightgreen. Comparing the card background against ContextCompat.getColor for the expected resource ties the test to the resource rather than a hard-coded int.